The streaming entity's toModel still builds the old domain types (StreamingModel, StreamingTestModel, UserModel). The domain layer now exposes GripLive-prefixed models, so this mapper no longer lines up with the rest of the data layer. It should produce the renamed models so that streaming data keeps flowing to callers that expect the new types, matching the product entity's mapping.

Right now GripLiveStreamingEntity.toModel returns a StreamingModel. It copies the flat fields across, fills products with an empty list, and regroups the ping and test fields into a nested StreamingTestModel. For the streamer it passes a placeholder, UserModel(0). The stream.model package now uses GripLive-prefixed names: GripLiveStreamingModel, GripLiveStreamingTestModel and GripLiveUserModel. So I need to switch the imports, the return type and the constructor calls. The product entity's mapper is getting the same rename to GripLiveProductModel, and this keeps the two consistent.

The one real difference is the streamer placeholder. The old code passed an explicit 0. I'm assuming GripLiveUserModel has defaults that make a no-argument call valid, and I still need to confirm that its default id matches the old 0. Callers may check for that sentinel. Everything else in the mapping stays field-for-field, including the nested test model.

Other callers of toModel probably need their types updated as well, and I still need to check them. A test should confirm three things: the nested streamingTest gets pingLatencyLimitMs, pingCount and pingHost from the flat fields, products is empty, and the placeholder streamer has the expected default id.